The combo box popups (ListComboPopup and its sibling for BooleanListComboBox) only accept the concrete Converter type. The converter API is moving to ObjectConverter as the common interface, so these popups need to accept any ObjectConverter, not just Converter subclasses.

Right now ListComboPopup's constructor takes a Converter and passes it straight to the ComboPopupOwner super constructor, along with the model, class and ConverterContext. Elsewhere ConverterRegistry is losing its ObjectConverter overloads. Those overloads are the ones that wrapped a plain ObjectConverter in an anonymous Converter. ResourceBundleManager is moving to ObjectConverterManager and now hands back an ObjectConverter. So callers will increasingly hold an ObjectConverter rather than a Converter. I could keep Converter here and wrap at call sites, but that just recreates the adapter being deleted. Widening the parameter type is simpler, and the popup never needs anything beyond the ObjectConverter methods.

This only compiles if ComboPopupOwner's constructor also accepts ObjectConverter. That still needs a look, along with ComboBoxBase.createPopupContent and ListComboBox's override, which must take ObjectConverter too. A Converter still is-an ObjectConverter, so existing callers keep working. A test should build a ListComboPopup with a plain ObjectConverter that is not a Converter and check that list items render through it.